The camera tests each set up pieces of the simulated phone themselves. One starts the image cropper's content provider. One installs the gallery and writes a photo into it. Another swaps in the fake camera through a Robolectric shadow config. On a real device, Android starts every manifest provider and the phone's devices before the app runs, so every test should get that for free. Today a test that forgets a step fails in confusing ways. The host that runs the app should start the manifest providers, the gallery and the camera for every test. Tests should only have to say which photos exist.

Right now CameraTest has a @Before that calls Robolectric.setupContentProvider for CropFileProvider, with a comment saying Android starts manifest providers and Robolectric doesn't. Its addToGallery installs MediaStoreStandIn and then inserts a row into MediaStore by hand with ContentValues. The live-photo test carries @Config(shadows = [CameraStandIn::class]) and calls CameraStandIn.install() itself. Meanwhile Host.start already starts one provider by hand, the androidx-startup InitializationProvider, so ProcessLifecycleOwner works. The root issue is the same each time. Robolectric does not start what Android starts, and each test patches that gap locally.

I'd rather fix it once in Host. A new startProviders reads the package's providers with PackageManager.GET_PROVIDERS and calls setupContentProvider on each class. That covers InitializationProvider and CropFileProvider, plus any provider added later, without naming them. I'm choosing that over adding CropFileProvider next to the startup provider, because the next provider would need the same edit. Host then installs MediaStoreStandIn and CameraStandIn. It also fills the gallery from a gallery.images system property, split on commas with blank entries skipped. Since the test class no longer names CameraStandIn in @Config, I need to check that CameraStandIn.install() works when called from Host. That could mean it does not need the shadow annotation, or the shadow is configured somewhere shared. It still needs a look.

Inserting into the gallery moves into MediaStoreStandIn.add(File). It takes the display name from the file name and the MIME type from the extension. A jpg extension maps to image/jpeg. It then copies the file bytes into the stream it opens. In CameraTest, a small saved(Bitmap) helper writes a PNG to cacheDir, and addToGallery becomes a call to add with that file. The live test reuses saved for its camera.image property. That leaves the unused imports to drop: ContentValues, MediaStore, CropFileProvider, Before, Robolectric, Config and CameraStandIn.

Two small things come up. With more work in host setup, start can fail before host exists. AppTest.stopApp should then check ::host.isInitialized and still call stopKoin in a finally block. I also want to update CameraFragment's permission callback. With no entries in the result, `values.all` on an empty result is true, so a cancelled request would go on to navigate. Requiring a non-empty result makes a cancelled request show the snackbar instead.

The existing camera tests should keep passing with no per-test setup. Picking from the gallery should find the photo that add inserts and run it through cropping, which only works if Host started CropFileProvider. The live camera test should still recognise "Where is the hotel" and keep its flash mode.